The recharge click action on the gold coins page still imports Unit, Function1, Intrinsics and Lambda from odd packages (Ma, gb, hb) and calls a short Intrinsics.a. It should use the standard Kotlin runtime names, like the related click handlers, so it reads clearly and builds against the real library.

Today RechargeClickAction pulls Unit from Ma, Function1 from gb, and Intrinsics and Lambda from hb. It gets the context through the static helper GoldCoinsActivity.getMContext(activity) and null-checks it with Intrinsics.a. Those package names don't match the Kotlin standard library, and the sibling withdraw action on the same page is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I want this class to match. I'll map Intrinsics.a to checkExpressionValueIsNotNull, which keeps the "mContext" label.

For the context, the withdraw action now reads activity.mContext directly instead of going through the static getter, so I'll do the same here. That means mContext has to be reachable on GoldCoinsActivity from package R, which I still need to check. The behaviour should stay as it is: no checks, just a null-check on the context, then RechargeActivity.launcher.start(mContext). A test only needs to confirm that invoking the action starts RechargeActivity with the activity's context.